The block classes in this mod are full of redundant explicit casts. Calls like state.m_61143_(FACING) are wrapped in (Direction), results of m_61124_ are wrapped in (BlockState), and whole switch expressions are wrapped in (VoxelShape). The types already line up, so the casts only add noise. They make the shape switches and the state helpers harder to read and to edit by hand. The wanted outcome is the same code without those casts. Behaviour, placement facing, outlines, rotation and mirroring must stay exactly as they are.

In OaklogpileBlock the constructor sets the default state with a double cast to BlockState around m_61090_().m_61124_(FACING, Direction.NORTH). Several other places also carry casts. The outline switch casts m_61143_(FACING) to Direction. The rotation and mirror overrides do the same, and placement and rotation also cast the m_61124_ result back to BlockState. Every one of these casts restates a type the compiler already knows. FACING is a typed property, so m_61143_ returns a Direction. m_61124_ on a BlockState returns a BlockState. So I can drop the casts and nothing changes at runtime.

The sibling blocks have the same pattern: OakLogPile3Block, SherbertBlock, WhiteMailBoxBlock and TrashCanBlock. I'm cleaning them together so the files stay consistent. In WhiteMailBoxBlock and TrashCanBlock the switch expression is also wrapped in a (VoxelShape) cast and extra parentheses. Removing that means the closing "});" becomes "};", and I need to keep the brace balance right. TrashCanBlock compares (Integer) m_61143_(BLOCKSTATE) with == 1. Without the cast, the typed property still returns an Integer, which is unboxed and compared numerically. Its existing comment about unboxing still holds.

In this file, the enum switch on the facing must still compile without the cast. The case labels NORTH through DOWN need the selector to have enum type Direction, which it does through the generic property. If the property were raw-typed, the switch would break. That is worth confirming when I compile.

A test needs little more than a successful build. I should also check that placing the block gives the reversed look direction and that rotating and mirroring turn FACING as before. The six outlines should come out the same for each facing.